Analytics calls for the logged-in user's sign-in and the "Material_details" click go through an unclear internal class, `com.umeng.a.c_2`, instead of the SDK's documented entry points. They should use the public Umeng analytics API so the tracking stays readable and keeps working.

When the user is logged in, the main screen calls `com.umeng.a.c_2.c` with the stored `user_id` before `presenter.loadLoginData()`. The comment says only that it runs when logged in with the stored user id, and the class and method names say nothing about a profile sign-in either. `OrderMaterialListFragment` has the same problem: it reports "Material_details" through `c_2.b`. I'm switching both to `MobclickAgent`. The sign-in becomes `onProfileSignIn` with the same `SpUtils.getValue("user_id")` argument. The click becomes `onEvent` with the same activity and event id. The `MobclickAgent` import goes into both files.

The `isLoggedIn()` guard stays as it is, so a logged-out user still sends no profile call. Other remaining uses of `c_2` across the project still need a search. A test should pin down three things: `onProfileSignIn` receives the stored id only when logged in, it is not called otherwise, and an item click fires `onEvent` with "Material_details".